Several test classes each keep their own copy of a helper that reads the latest toast's text, covering both plain toasts and styled toasts whose view is a TextView. These copies go under different names: toast(), toastText(). The tests should all read toasts one shared way, so assertions are consistent and the duplicates can go.

In this shop-home test, the no-shop notice check and the closed-shop check call a toast() helper. Elsewhere, MerchantLoginTest, ShopWalletTest, CardsAndAdsTest and SettingsShopTest each define their own copy of the same helper. Each copy asks ShadowToast for the latest toast, returns the text of its TextView view if it has one, and otherwise falls back to lastToast(). The copies differ only in name and visibility, and other classes in the same package import them statically. I want all callers to use lastToast() from the shared base, so those copies and their ShadowToast, Toast and TextView imports can be deleted.

The catch is styled toasts. lastToast() probably needs to read a TextView-backed toast's view text, or the styled-toast fallback is lost. I still need to check that lastToast() does this before I switch the callers over. ShopWalletTest keeps its toast(String) waiter, so ShopGoodsTest keeps that import and drops only toastText. The assertions here, such as "该地区暂无店铺!" and "闭店中,请选择其他便利店", should still pass unchanged.